The model class for scanned apps is called `AdConfig`, and its fields have ad-style names like `clicks` and `adId`, although it holds an app's label, package name and cache size. This misleads anyone reading the junk-cleaning code. It should be renamed to say what it actually represents.

In `JunkMessageHandler`, when an item has source 1, the handler gives the item a localized title and then adds one child per element of `item.entries` to the wrapper `CleanGroup`. Each element is typed as `AdConfig` and goes through `JunkCollectionActivity.toJunkItem`. That type name says nothing about the scanned app data it carries. I am renaming the model to `AppItem` across the project, with fields `label`, `packageName` and `cacheSize`. Here that means the import and the loop variable type change, and so does the comment that describes the source-1 path.

The handler's behaviour should not change. The wrapper still starts unchecked and every entry still becomes a child. `toJunkItem` maps the new fields onto `JunkItem`. The declared type of `item.entries` probably has to change with it. `AppState`, the comparators, `CacheSizeObserver` and the pb classes also need updating. A test should confirm that a source-1 group gets one checked child per entry, carrying the right package name and size.